Researcher profiles created through the builder end up with null for the emails, pids, activities, fundings and timeline lists, and for the visibility flag. Code that adds to these lists or reads the flag then fails with null pointer errors. Builder-made profiles should start with empty lists and visible by default, just as the field defaults already promise.

ResearcherProfile sets field initializers: profileVisibility is true, and emails, pids, activities, fundings and timeline each start as a new ArrayList. The class is probably built with Lombok's @Builder. Lombok's builder ignores plain field initializers, so a profile made through ResearcherProfile.builder() leaves those fields null unless the caller sets them. Lombok warns about this at compile time. The cause is the builder, not JPA, which keeps its no-arg constructor path.

The fix is to mark each of these fields with @Builder.Default, so the builder uses the initializer whenever the caller sets nothing. I could instead fill the defaults in a custom constructor or a null-guard in getters, but that duplicates the intent and spreads it around. ImpactDTO has the same pattern for countWorks, children and impactWorks, and needs the same annotation. Other builder-based classes with initialized fields probably need a look too. A test should build a profile with no arguments and assert empty, mutable lists and visibility true. It should also check that explicitly passed values still win.